The map coroutines in the picker hold the map as `WeakReference<sa.b_2>` and call single-letter methods such as `d()`, with fields `c`, `d` and `e`, and `f(...)`. Nobody reading `CameraFocusCoroutine` can tell that it reads the current zoom, tilt and bearing and then moves the camera. I want these coroutines to refer to the map as the Google Maps `GoogleMap` type, using its real camera accessors and move call. This should apply in `CameraFocusCoroutine` and in its siblings, `PositionDataCoroutine` and `CameraInitCoroutine`, so the camera logic can be read and checked. Behaviour must not change.

`CameraFocusCoroutine` stores a `WeakReference<sa.b_2>`. When it runs, it clears the camera marker and then resolves the reference. If the map is still alive, it reads `map.d().c`, `.d` and `.e` and passes them as zoom, tilt and bearing into a new `CameraPosition` centred on `latLng`. It hands that position to `map.f(yy0.n(...))`. The comments already say this keeps zoom, tilt and bearing and only moves the centre. So `d()` is the camera-position getter, its fields are zoom, tilt and bearing, and `f` is the move-camera call. The opaque names are the only problem.

I'll change the field type, the constructor parameter and the local in `a()` to `WeakReference<com.google.android.gms.maps.GoogleMap>`. In the body I'll use `getCameraPosition().zoom`, `.tilt`, `.bearing` and `moveCamera(...)`. I'll keep the fully qualified name instead of an import, so it can't clash with the existing imports in this file. I'll leave `yy0.n` alone: it wraps the position into whatever `moveCamera` accepts, and renaming it is a separate job. The null checks on both the reference and the resolved map stay as they are. So a released map still just skips the move and returns `w_2.a`.

The type has to change everywhere at once. `PositionDataCoroutine` and `CameraInitCoroutine` take the same reference, and `CameraInitCoroutine` also calls `f`, which becomes `moveCamera`. Whatever builds these coroutines and passes in the reference has to hand over the same type. I still need to look at those callers and confirm they hold a real `GoogleMap`, and that `sa.b_2` is not used anywhere else. A test should check that, with a live map at some zoom, tilt and bearing, running the focus coroutine moves the camera to the new target and leaves those three values unchanged. It should also check that a cleared reference causes no move.